On a user's profile, the Cerita tab shows the wrong content. It should list that user's published stories, but it does not. Profiles with many posts also need a check that each next page of posts lands below the ones already shown, in order. Visitors should see the right stories and a coherent, growing feed.

Right now ProfilFetchJob reads the profile page from the API and builds a ProfilPage with the post list passed twice: once as `posts` and once as `cards`. The view model keeps `cards` as the list for the Cerita tab, so that tab shows posts instead of stories. The API page already carries `cerita`. The smallest fix is to pass that as `cards` and keep `posts` for the post tabs. I prefer this to adding a separate stories fetch or teaching the view model a new field, since `cards` already has that role. I also want to reword the cache and ProfilPage comments to say "stories". The cast of `page.cerita` to a list probably needs a look for the case where a profile has no stories and the field is null.

For tests, I sign in as bayu, open @sekar and tap Cerita. Every published story authored by sekar should appear, and a post text such as "Bab 3 Senja di Kota Tua sudah terbit!" should not. A second test seeds 25 extra posts for sekar and switches to Balasan and back to Postingan, which should request the next page. It then checks that "Kiriman 25" appears before "Kiriman 1" in the screen text. That pins down that older posts are appended beneath the ones shown, not placed above them or in place of them.